The script parser only has tests for the plain question kinds. It has none for questions that change how a page is built. A code-table question laid out as indented radio buttons should get the radio domain and keep its real data type. A multi-select question should be read from the multi-answer part of the page information. A cluster whose visibility hangs off another question should carry a condition tied to that question. Without tests, these parse results can drift while the player pages still rely on them.

The parser turns question-page markup into Field and Container objects with domains, parameters and bindings. The existing test suite builds a script from kScript and checks ordinary questions, plus a case where an unknown domain aborts the parse. The player side now renders radio-indent, multi-select and conditionally visible clusters. The other tests exercise those kinds at the marshal and web level, but nothing checks at parse level that the parser produces what they depend on. I'd rather pin the parser's own output than infer it from rendered HTML.

I'll splice an extra page Q into kScript, ahead of page B, with two clusters. The first holds a radio-indent code-table question, "heat", that names cluster 8 in cluster-visible-id, and a multi-select question, "langs". The second cluster holds one string question. The test should check these things. The radio question's domain is IEG_CT_RADIO while its data-type parameter stays IEG_CODETABLE_CODE. Its target path writes under currentPageAnswers/ans with the code-table type. The multi-select source path reads from pageInformation/multi-ans. The second component of page Q is the container with ID "c8". Its user object is an IEGCondition whose field has the same source binding as "heat". Comparing paths by their string form keeps the check independent of how the path objects define equality.